In the puzzle screen's theme-switch handler, nested lambdas reuse short or implicit parameter names. The outer theme item `it` is shadowed by the inner `it` for each picture, and the layout is just `i`. This makes the code hard to read and easy to get wrong. I want clearer names with no change in behavior.

Right now, when a theme is picked, the handler checks VIP status and then searches `allLayout` with a lambda whose parameter is `i`. It casts `i` to `NumberStraightLayout` and compares its `theme` with the selected item's `theme`. Inside the `apply` block, `list.forEach` uses the implicit `it` for each picture. That shadows the outer `it`, the theme item, which is also used in that block to set `currentPuzzleTheme`. It works because that assignment sits outside the loop. Anyone editing the loop could easily reach for `it.theme` and get the wrong object.

I'll name the search parameter `layout` and the loop parameter `picture`. That leaves `it` meaning the theme item everywhere. Renaming the outer `it` instead would touch more lines. The logic stays identical: the same cast, the same decode at 1080, the same `addPiece`. No test should notice; I'll just confirm that switching themes still loads every picture. I'm doing the same kind of naming cleanup elsewhere, for example `mutableList` becomes `reportFiles` in the report fragment.